When a user answers the rate-us card in the browse list, whether by choosing feedback or by tapping Yes a second time to open the store, the card only becomes invisible. Its row stays in the list and leaves a gap. The answered card should disappear from the list itself so the browse list closes up cleanly.

Today the click handler in the rate-us view holder in BrowseAdapter does three things when the card is answered on the feedback path or on the second Yes tap. It sets itemView to GONE, stores the choice with RateUsPreferences.store, and calls setNeedRateUs(false), which per the comment drops the card from the count. The adapter is never told that the row went away, so the list keeps showing an empty slot where the card was, and positions after it may not match the data. Telling the adapter the item at getAdapterPosition() was removed makes the list animate it out and shift the following rows up.

I'm keeping the call next to the existing setNeedRateUs(false) in both branches rather than moving to a full data refresh. A full refresh would redraw every row and lose the removal animation. The first Yes tap only changes the card's title to the "would you mind rating us" text, so that branch keeps its row and gets no removal call.

Two things still need a look. First, notifyItemRemoved and getAdapterPosition sound like RecyclerView names, but the class extends BaseAdapter, so I need to check that both exist and work here. Second, setNeedRateUs(false) has to update the item count before the removal is reported, and the position could be NO_POSITION if the holder is already detached. A test should check that after each of the two answers the item count drops by one and the card's row is no longer present.